The order list fragment no longer builds. The base fragment now needs an initData override, and the error log in the order request uses a tag and error accessor that are inconsistent with the rest of the app. Make it compile and log failures the way the other fragments do.

Right now AllOrderListFragment overrides getLayoutId and lazyLoad but has no initData. Sibling fragments such as MysetFragment are gaining an empty initData override, so BaseFragment probably declares it abstract now, and this class fails to compile without one. In the request's failure callback, the code stops the swipe_yhq spinner if it is refreshing and then logs with AppConfig.TAG and it.errorMessage(). The other fragments are moving to AppConfig.logTag and the errorMessage(it) helper, so this call is probably the last one still using the old names.

The fix is an empty initData, because this fragment loads its data in lazyLoad. The log call should match the siblings rather than introduce a new accessor. The spinner reset stays exactly as it is. A compile of the module is the main check. A failing request should still stop the refresh spinner and log under the shared tag.